Every entry point that opens the create-listing screen navigates with the raw `Screen.CreateListing.route` string. If that route now carries a placeholder (for example an optional argument), these calls would land on a route that does not match. Each caller should navigate to a correctly built create-listing destination, so opening the screen works the same from everywhere.

In `MyListingsRoute`, both `onStartListing` and `onBrowseAuctionsClick` call `navController.navigate(Screen.CreateListing.route)`. Other screens already get their destinations from `createRoute(...)` helpers, such as `ListingOffers`, `AuctionDetail` and `EditDraft` in `NavActions`. That suggests `CreateListing` now works the same way and its declared `route` is probably a pattern rather than a concrete path. Navigating to the pattern string is the likely fault. I'll call `Screen.CreateListing.createRoute()` with no arguments, so the screen keeps its default behaviour while the builder owns the path format.

The same raw usage appears in `MyListingsDestination`, case 21 of `NavActions`, both branches of `ResultRoute`, and `onOpenCreateListing` in `AppNavGraph`. All of them need the same switch, and I still need to search for any other callers. Note that `onBrowseAuctionsClick` also opens create-listing, which looks odd for its name, but I'm leaving its target unchanged. A test should confirm that each of these callbacks lands on the create-listing destination without a route-matching failure.